The SlotPair constructor and matchesStep take parameters named currentPrimaryNFH, sum, initialStateVectorNFH, leftToNextPair and nfh. These names have nothing to do with the values they carry, and the meaning of each argument changes with mode. Callers can't tell what to pass where. Please rename them to describe their role, with no change in behaviour.

The constructor's positional arguments carry different meanings depending on mode. In mode 1, the second argument becomes step, the third becomes count and the fourth becomes end, and sum is step plus count. In the default mode, the second argument is end, the third is step and the fourth is count. Today's names hide all of this. One of them is even called sum, although in mode 1 it is only one addend, and in the default case it is stored as end. That is misleading, so I'll name each parameter after both roles it plays: start, stepOrEnd, countOrStep, endOrCount. mode stays as it is.

I could split this into two factory methods, one per mode, but that would change the public API and every caller. A rename keeps the argument order and the assignments exactly the same. matchesStep's parameter becomes a neutral "value", and its comment changes to match. The logic stays the same: -1 never matches, and otherwise step must equal (value % 3) * 3. Since behaviour is untouched, the existing tests should still pass. A test pinning down how each mode maps the arguments to start, end, step, count and sum would guard the renames.